Several tests need this device to be in a second channel created by devB. Each of them spells out the same steps inline: devB creates a named channel, this device joins it with the invitation code, then the test waits for idle. The shared test fixture already does the same thing for its own "Alpha" channel. That duplication is brittle. I want each test to say in one line which channel name it joins, with the join steps kept in one place.

Today ChannelFixture's constructor builds a create request for devB with the gname "Alpha" and sends it through other. It then makes a TeamICMReqJoin from this device's id and the invitationCode read back from devB's last create reply. It calls model.joinChannel, idles, and stores the resulting channel. ICMChatTest.settingAnotherChannelKeepsTheChatOnItsOwnChannel copies those steps with "Beta", and IntercomHomeTest.setUp copies them with "Bravo". If the join protocol changes, three copies have to change.

I'll pull the steps into a public join(String gname) on the fixture. The constructor will call join("Alpha") and keep looking up channel afterwards, so channel still means the first channel, while model.joined follows whichever channel was joined last. The two tests will then call fx.join with their names. After that, TeamICMReqJoin is no longer imported in either test, and ICMUtils is no longer imported in IntercomHomeTest. ICMChatTest still uses ICMUtils for the set-channel-config request, so that import stays. The tests themselves already pin down the behaviour: each one must still end up joined to its own second channel, with the same assertions passing.